Telugu candidates for typed Latin text come out in the wrong order. The ranking that should put the likeliest transliteration first cannot see what the user typed, because the suggestions don't carry it. Every suggestion, the plain conversion included, should be ranked against the typed Latin.

Right now `getSuggestions` stores the lower-cased input in `v` on each variant, and the base conversion gets only `d`. The ranking in `MUtil` (`groupByRank` and `computeRank`) reads the typed Latin from `w`, so every candidate reaches it with nothing to compare against. The base conversion, always the last element, carries no input at all. The fix is to move the typed text into `w`, the field the ranker actually reads. I won't teach the ranker to look at `v` as well, because other code may rely on `v`, and `w` is where the ranking expects it. Variants get `t.toLowerCase()`, and the base gets `t` as well.

The base stores `t` without lower-casing it. I need to check that `t` is already lower-cased at that point, or a capitalised input like "Ide" will rank differently for the base. Any other reader of `v` on these suggestions also needs a look.

A test should run "Ide" through `groupByRank` and pin three things: the resulting order, `w` equal to "ide" on the base entry, and its rank.